The shared booking state in SelectSeatActivity carries the chosen cinema and movie in static fields whose names don't match their contents. clientType holds the cinema id, ticketType the movie id, pendingCode the movie title, pendingOrderId the cinema name, and zone the cinema address. Anyone reading the seat-selection screen or the listeners that fill these fields gets misled, and a wrong assignment is easy to make. The fields should be named for what they hold, with behaviour unchanged.

Today SelectSeat_Smallmap's onCreate puts pendingCode, pendingOrderId and zone into the movie-title, cinema-name and cinema-address views. It then requests MovieTimeList(clientType, ticketType), which is really the cinema id and the movie id. The class comment repeats the confusing names. The values come from MovieItemClickListener and PopupClickListener. Those assign a cinema's card number to clientType, its username to pendingOrderId and its balance to zone. MovieItemClickListener also stores the movie's name into ticketType and its id into pendingCode. Its comment says MovieList keeps the movie id under name and the title under id. I'll rename the statics in SelectSeatActivity to cinemaId, movieId, cinemaName, movieName and cinemaAddress, keeping their default values. I won't touch those entity getters; the swapped name/id layout is a separate matter.

Every reader has to follow. That means Ticket_Results_Refresh, Ticket_Code, QuickBuyFail, Ticket_Pay, ChangeCi_List and the two listeners, plus other files that probably still need a look. In Ticket_Results_Refresh the local TextView is already called cinemaName, which would shadow the new field. I'll rename the local to cinemaNameView, including where it gets its theme colour. AppUtil.pendingOrderId is a different field and stays as it is. This is a pure rename, so a test should check three things. MovieTimeList gets the cinema id first and the movie id second. The header views show the movie title, cinema name and address as before. ChangeCi_List still filters sessions by movie id.